Clean up misleading names in the login error handling. In two places, a variable named `otExpiresAt` holds the HTTP exception's message, not any expiry time. That name makes the code harder to read and maintain. The toast users see should stay exactly the same.

In both error branches of LoginCheckPresenter, the normal and the social login paths, the code reads the "message" field from the parsed error body. When that field is empty and the body has no "errors" key, it assigns `e.message()` to a local called `otExpiresAt` and passes that to `mView?.showToast`. The name suggests an expiry timestamp, which is wrong and confuses anyone reading the branch. Since the value is used exactly once, I'll pass `e.message()` straight to `showToast` and drop the local, rather than invent a better name for it. The toast text, the condition and the else branch all stay unchanged.

This is part of a wider naming cleanup in other files too: `phonenNumber`, `erorrMessage`, `object_temp_coba` and `openPdf` for a general intent. Because behaviour is unchanged, a test only needs to confirm that this fallback path still shows the exception's message as the toast.